Several small code enums in fi-bcm-common, UserTypeEnum among them, carry localized display names that no one reads. Each one pulls in a multilingual resource entry and a name accessor that serves no purpose. Strip this dead localization baggage so the enums only map constants to their stored codes, and keep the code accessors that callers still use.

Right now UserTypeEnum gives each holder kind a stored code ("1" for USER, "2" for USERGROUP) plus a MultiLangEnumBridge that has a Chinese label and a resource key like UserTypeEnum_0. getName() resolves that label through loadKDString(). Only getIndex() matters to how the enum is stored. The translated names seem to be leftovers, and they keep resource keys alive in the fi-bcm-common bundle. The same pattern shows up in AdjustTypeEnum, FyEnum, ModelStatusEnum, PermEnum and others, so I'm cleaning them all together.

I'm removing the bridge field, the constructor argument and getName(), and the MultiLangEnumBridge import when it's only there for this. A few enums also have an unused code getter, such as AdjustTypeEnum.getValue or FyEnum.getOIndex, and those can go too. I'm keeping getIndex here because it's the persisted code. Before deleting, I still need to search for any caller of getName() or the dropped getters, and for UI or export code that might read these labels. The resource entries would probably need to be pruned as well. A test should pin the code values, for example USER.getIndex() returning "1".